The action cache service still goes through the old awaiting lookup helper on the blob store to check for trees, actions and commands in CAS. The shared coroutine helpers are being reworked so that this lookup has a name that says what it hands back: the stored file for a key. This service should use the reworked helper so it builds against the new API. Its behaviour must not change: missing actions and commands must still be rejected as they are today, and a missing tree must still add no digests.

The service awaits a blob store lookup in three places. When it collects the digests that a result refers to, it looks up each output directory's tree digest. Only found trees are decoded and checked, so a missing tree adds nothing. When it accepts an update, it looks up the action digest. If the action is absent, it fails with an error built from ACTION_NOT_FOUND_MESSAGE. If present, it parses the action from the entry using readWith and Action::parseFrom. It then looks up the command digest and fails with FAILED_PRECONDITION plus COMMAND_NOT_FOUND_MESSAGE if the command is missing. All three sites use the same `awaitLookup` extension with a CasKey turned into a store key, and they only use isFound and entry().

The helper is moving to a name that reflects that it resolves a stored file. I will switch the import and all three call sites to the new extension rather than keep a forwarding alias under the old name. An alias would leave two ways of doing the same lookup. The replacement has to return something with the same isFound/entry() shape, or these sites would need more rework. I should confirm that in the helper's definition, which probably changes in the same package. Any other callers of the old name elsewhere in the project probably need the same switch, and I still need to check for them.

No logic moves here, so tests should pin down that behaviour holds. An update whose action is not in CAS is still rejected. An update whose command is missing still gets FAILED_PRECONDITION. A result that references a tree blob not in the store still passes if everything else it references is present.